The spoken-homework test that starts from the main screen stops as soon as the ai-speech program's Weex page activity starts. Nothing checks that the page works once it is up. The program's script can ask the app to show or hide the emoji panel, and that path is not covered. The test should go on into the loaded page and make that same request the way the script would. It should confirm that the face panel appears at the page's bottom with its face pages filled, and that it goes away again on a hide request.

Today spokenHomeworkFromTheMainScreen publishes the spoken category from the class home and checks that XpLoadingActivity carries "ai-speech" as KEY_XP_ID. It then calls FromMain.openStarted for XpPageActivity and throws the result away. The Javadoc says the test stops at the page's start, so the Weex bridge into native UI, the emoji panel in particular, is never exercised.

To reach that panel I first need the running page. I keep the Activity that openStarted returns and cast it to XpPageHost. The host's fragment accessor has the unclear name finishLoadMore. I wait until it returns an XpContainerFragment whose view exists, because the fragment is attached after the activity starts and a check made too early would flake. Driving a real script to call showEmojiPanel would need the Weex bundle to run and fire the call, which is slow and hard to control. So I build a WXNavigationModule myself and set its mWXSDKInstance to the fragment's own instance. That is the binding the Weex engine probably gives a module, so the call reaches the same page. The fragment keeps that instance in a private field, wxInstance, so I read it through reflection rather than widen the production class for a test. The calls run through onMain, since they touch views.

The "show" request passes the JSON {"show":"show"}, and "hide" passes {"show":"hide"}, which is the form the module's method takes. After the show request I fetch R.id.addFaceBottomView through shown(page, ...), which presumably also waits for it to be visible. The face pages fill in asynchronously. So I wait until the panel's R.id.pager has at least one child, and that child has at least one child of its own. That proves real face content was laid out, not just an empty container. After the hide request I assert the panel is no longer shown. Because onMain probably runs the call to completion on the main thread, checking isShown right after should be enough without another wait.

The new code needs imports for XpContainerFragment, XpPageHost and WXNavigationModule, and the Javadoc needs to say what the test now covers. No production code should change.